The verification-code screen subscribes to its broadcasts and reads their extras through hand-typed string literals such as "net.lantetia.dialer.BroadCastId.VERIFICATION_REQUEST_UPDATE" and "net.lantetia.dialer.Value.VERIFICATION_PHONENR". If one of these drifts from the string the sender actually uses, the screen stops reacting and nothing flags it. Other screens already mix prefixes, for example "finarea.Scydo…" next to "net.lantetia.dialer…". The screen should take its broadcast IDs and extra keys from the same source the sender uses, so a rename or typo cannot silently separate the two. Its behaviour should not change.

Today this activity does three things with literal strings. isMine compares mPhoneNumber with the VERIFICATION_PHONENR extra. onSetupReceivers subscribes to VERIFICATION_REQUEST_UPDATE and to VALIDATION_REQUEST_UPDATE. Both receivers cast the VERIFICATION_RESULT_CODE extra to VerificationRequest.ResultCode. The sender of these intents probably builds them from its own strings. If the two sides disagree by one character, the receiver simply never fires, or the extra reads as null, and the compiler cannot catch it.

The fix is to refer to named constants owned by UserControl. UserControl is where VerificationRequest already lives, and it is probably the class that sends these broadcasts. I would use UserControl.BROADCASTID_VERIFICATION_REQUEST_UPDATE, BROADCASTID_VALIDATION_REQUEST_UPDATE, VALUE_VERIFICATION_PHONENR and VALUE_VERIFICATION_RESULT_CODE, and add an import of shared.MobileVoip.UserControl next to the existing VerificationRequest import. I could instead declare private constants in this activity, but that only moves the duplication: the sender would still hold a separate copy. Keeping the names on the sending class makes both sides use one definition.

The same cleanup is under way in the other activities. ContactsActivity, PhoneNumbersActivity and DialerActivity move to UserControl constants, PhoneNumbersActivity uses a TabControl redirect constant, and CallActivity uses the same UserControl balance constant as DialerActivity plus a BROADCASTID_BLUETOOTH_BUTTON_STATE_CHANGED constant. The one thing to watch is that each constant holds exactly the string used before. Two cases need that check, and it still needs a look in UserControl. The balance ID was "finarea.Scydo.BroadCastId.USERBALANCE_INFORMATION". The banner ID was "net.lantetia.dialer.BANNER_CONTROL_UPDATE", which has no BroadCastId segment. Normalising either one would only be harmless if the sender changes in step.

The logic here is untouched. isMine still guards against a null mPhoneNumber. A non-success result on the request update still ends the screen through onRequestFinished. A test should send each broadcast, built with the constants, for a matching phone number and assert the handler runs. It should also assert that an intent carrying a different phone number is ignored, and that a non-rcSuccess result code reaches onRequestFinished.